The splash screen has no entry point for the case where the user has logged out, so the screen that owns it cannot ask it to route a signed-out user onward. The splash view model should offer that, publishing the result through its existing state.

Today SplashViewModel keeps userManager, useCaseDispatchers and the mutable _state private. Only its own members can read the user's stored data, pick a dispatcher or post a SplashViewState. The routing for a logged-out user lives in routeWhenUserValidLogout, which takes the view model as an argument. That routine probably sits outside the class in the same module, and it needs those three members to do its work. I will widen them to internal rather than public, so they stay hidden outside the module. The read-only state LiveData remains the public surface. I will add a thin public onUserLoggedOut that forwards the view model to that routine, so callers do not depend on where the logic lives.

The constructor keeps its order (authenticationUseCase, userManager, useCaseDispatchers), so MainModule's providesSplashViewModel still builds it unchanged. The cost is that other code in the module can now write _state directly, so I will keep such writes to the routing helper. I still need to check that routeWhenUserValidLogout really is in this module and uses only these members. A test should call onUserLoggedOut on a view model with a known UserManager and a test dispatcher, then check the SplashViewState that state emits.